When a verified update APK is ready, the app shows a plain generic dialog with a title, an HTML message and an install button. It should show the app's proper new-version dialog instead: its version animation, a message with the version number in bold, and an install button that closes the dialog and hands the APK to the installer. The self-update test should confirm this.

Right now UpdateChecker.showUpdateDialog builds the dialog through f_2.J. It passes a title string, Html.fromHtml of title_b_latest_version_b and title_install_now, plus a view callback that gives the message a LinkMovementMethod. The positive click calls dialog.close() and then ApkInstaller.install. That path knows nothing about the dedicated layout, dialog_new_version_updater_1, which carries the Lottie animation. So I am moving the dialog into the mode-1 branch of the AsyncTaskLambda callback. That branch checks that the host is in the foreground and the activity is still alive, and it only shows the dialog on MotherActivity, deleting the file anywhere else. It holds the activity weakly through an UpdateHolder, uses the new layout and is not cancelable. Once that branch owns the dialog, showUpdateDialog and its imports leave UpdateChecker. Its callers probably still need to be moved over to the new path.

SelfUpdateTest currently just clicks btn_dialog_positive_container. I want it to pin down the new dialog's look and behaviour. img_version_animation must be VISIBLE. txt_dialog_message must be a Spanned that reads exactly "A new version 1.0.1 is ready to install." and has a single StyleSpan, covering "1.0.1". After the positive click, the dialog must no longer be showing, and the next started activity must be the ACTION_VIEW package-archive install intent.